In the integer parsing code, `getInteger` and `parseInt` are hard to read. One catch clause spells out `java.lang.NumberFormatException` when the plain name is enough. The per-digit value in `parseInt` is held in a variable named `tmp`. The code should say what it means, with no change in behaviour.

Right now `getInteger` catches `java.lang.NumberFormatException` by its full name, even though the type is in the same package and the short name resolves to the same class. Nothing here shadows it. In `parseInt` the loop stores `Character.digit(s.charAt(i), radix)` in `tmp`. It then checks that value against -1 to report "Bogus digit", and it folds the value into `result` with the sign. The name `tmp` hides the fact that this is the digit value, so `result*radix + tmp*sign` reads worse than it should. I will rename it to `digit` and drop the package qualifier.

This is a pure rename, so the arithmetic, the overflow checks, the exception messages and the path to MIN_VALUE through negative accumulation must all stay the same. The sibling long parser has the same `tmp` and the same qualified catch, so it should be cleaned the same way to keep the two consistent. Existing tests should keep passing. They should cover a bad digit, "-2147483648", overflow of positive input, and a `getInteger` property that is not a number, which should fall back to the default.